The report screen's share reporting relies on locks around the share id and the held-back share status. The first share request's reply arrives on a network callback thread, while share results arrive from the UI, so both sides lock the activity. This is hard to follow and differs from how the rest of the screen handles state. I want this state owned by the main thread alone. The result of a share must still be reported exactly once, against the id from that share's first request, even if the result arrives before that id. The other share screens should behave the same way.

Today `loadOne` clears `shareID` and the nullable `pendingShareStatus` inside a `synchronized (this)` block. Its success callback parses `id` and, under `synchronized (WorkReportActivity.this)`, stores it and takes any pending status. After leaving the lock it calls `loadTwo` with that status. `loadTwo` locks too: if no id is stored yet it saves the status as pending and returns, otherwise it copies `shareID` into a local and posts it. The locks exist only because the `onSuccess` callback probably runs off the main thread, while `loadOne` and `loadTwo` are probably called from UI handlers.

My plan is to confine the state instead of guarding it. The callback still parses the JSON where it runs, then hands the id to the main thread with `runOnUiThread`. Storing `shareID`, checking the pending status and calling `loadTwo` all happen inside that runnable. With every read and write on one thread, the locks and the local copy of the id can go, and `loadTwo` can read `shareID` directly. I am also changing the pending status from a nullable `Integer` to a plain `int` with -1 meaning "nothing pending". That relies on real share statuses never being -1, which is probably true but worth checking against the values the share callbacks pass.

Edge cases: if the reply has no "id", `getString` throws before anything is posted, so the id stays unset and any status stays held until the next `loadOne` resets it, as it does today. A status that arrives before the id must be sent once, after the id lands, and the pending slot must be cleared before `loadTwo` is called. A status that arrives after the id goes out at once. `onFailure` leaves the state alone in this file, both now and after the change. The same conversion is needed in the other share screens so that the pattern stays the same across them.

A test should cover three things. First, a status recorded before the first reply leads to exactly one second request, carrying the new id. Second, a status recorded after the reply is sent immediately. Third, `loadOne` resets both the id and the pending status, and all of this happens on the main thread.